IpObfUtil breaks on IPv6 socket addresses. getHostName truncates the host at its first colon, and fromSocketAddress reads the port from the wrong piece, so it mangles the host or fails to parse. Both should handle IPv6 hosts as well as IPv4 and named ones.

Right now both methods split address.toString() on ":" and assume exactly two pieces. getHostName takes split[0] and drops its first character. fromSocketAddress parses split[1] as the port. An IPv6 address has many colons. So the host comes back as only its first group, and split[1] is the second hex group rather than the port. Integer.parseInt then throws, or quietly returns a wrong number if that group happens to be all digits.

The port is always after the last colon, so I anchor on that. In getHostName I take the substring from index 1 up to lastIndexOf(':'). In fromSocketAddress I parse the last element of the split. Both keep the existing "/host:port" and "name/host:port" assumption, including cutting the name's first character. A string with no colon would now throw from substring. Tests should cover IPv4, IPv6 and named forms for both methods, checking that IPv6 hosts keep their inner colons.